Our view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (TextView) and (ImageView) in the Home fragment. Those casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In Home.onCreateView, the fragment inflates fragment_home and assigns recyclerView, tv_internet_msg and iv_internet_img through view.findViewById, each with an explicit cast. With a generic findViewById, the return type is inferred from the target, so the cast does nothing except add clutter and draw an IDE "redundant cast" warning. The fix is to drop the casts and keep the same calls and ids. Since the fields are already typed, inference resolves to the same classes, and a wrong layout type still fails at runtime exactly as before.

The same pattern shows up in RecyclerAdepter's ImageViewHolder, Picture, MainActivity, Profile and ViewPDF, so I am cleaning them all in one pass. In ViewPDF, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, which leaves the Toolbar import unused, so I remove it. There is no new behavior to test. A build with lint, plus a quick launch of each screen, is enough to confirm that the views still bind.